When the recording's data file cannot be read, pressing play on the monitor screen does not play anything, and nothing tells the user. The play button should return to its play state and a short notice should say the record file failed.

Today the playback code builds the path from user.userId and startTimestamp under FH/files and reads it. If that throws, the catch only prints the stack trace. Execution then falls through to dataCount = 0 and the rest of playback with nothing loaded. isPlayStart and isPlay stay set, and the button keeps its playing look, so the screen appears stuck. The simplest fix is to handle the failure in that catch block. It should clear isPlayStart and isPlay, and return before the playback loop starts. The code probably runs off the main thread, so the icon reset to ic_play_pink_86x86 and the toast go through mActivity.runOnUiThread. The toast uses LogManager.tS with record_file_failure, which means a new import.

HistoryDetailFragment has the same read and needs the same handling so the two screens behave alike. A test should delete the .data file, press play, wait until the icon is back to the play image, and check the latest toast text. I expect the existing test to cover the history detail screen. This screen probably deserves a similar check.